The audio player screen builds its track-info dialog and its confirmation dialog, and shows or hides the refresh spinner in the action bar, through calls with unclear names such as android.support.v7.app.c.a_2 and android.support.v4.view.g. Nobody can tell what these calls set, and they probably fail against the standard libraries. I want the screen to keep working the same way through the normal, documented Android APIs, so it can be read and maintained. The track-info dialog needs an OK button, the confirm dialog needs OK and Cancel, and the refresh action should show a progress view while loading.

Right now onCreateDialog builds DIALOG_TRACK_INFO through a builder called android.support.v7.app.c.a_2. It chains a bare .a(), then .a(trackInfoView), a click listener, a cancel listener, and .b() to finish. Both listeners reset showingTrackInfo to false. showConfirmDialog chains .b(message), passes the same listener to both .a and .b, adds the cancel listener, and calls .b().show(). showRefreshAction and hideRefreshAction call g.b and g.a on refreshItem. The names don't say what they do, so I'm reading intent from the arguments and from where each call sits.

I'll use android.app.AlertDialog.Builder and keep the app on the framework classes rather than adding a support-library dependency. setView, setPositiveButton, setOnCancelListener and create cover the track-info dialog. The old click setter took no label, so I pass android.R.string.ok. The bare .a() has no clear meaning, and I'm dropping it rather than guessing. The confirm dialog gets setMessage, OK and Cancel buttons that share the one listener, plus the cancel listener, so callers can still tell the buttons apart by the which value. For the refresh item I'll call setActionView(R.layout.refresh_progress) to show the spinner and setActionView(null) to hide it. The progressWhenReady handling for a null refreshItem stays as it is.

That layout resource has to exist, and it still needs a look. The sibling Audio574971 has the same dialog and refresh code and needs the identical rewrite. GlideConfiguration also implements an oddly named interface and should move to GlideModule with applyOptions, setDecodeFormat and an empty registerComponents. A test should check three things. First, closing the track-info dialog by OK or by back clears showingTrackInfo. Second, the confirm dialog sends positive and negative clicks to the listener and back-cancel to cancelListener. Third, the refresh item shows the progress view and then clears it.